In EmailPromptDialogFragment, the result intent handed back to the target fragment is named mIntent. That is a member-field prefix on a local variable, and it hides what the object is for. Rename it to describe its role, as part of a wider cleanup of unclear names, so the result handoff reads plainly. Behaviour must not change.

The static helper dismisses the fragment and creates one Intent. When emailResult is non-null, it puts the "email" extra on that intent and calls getTargetFragment().onActivityResult with RESULT_OK. Otherwise it passes the same intent, without the extra, with RESULT_CANCELED. The local is called mIntent, and the m prefix wrongly suggests a field. I'll rename it to resultIntent, since it carries the dialog's result in both branches. A narrower name like emailIntent would mislead on the cancel path, because there the intent has no email.

This is only a rename. I keep the extra key "email", the result codes, the target request code and the null-target precondition exactly as they are, including the existing comments about cancel and the required target. Other files in this cleanup get similar renames, so there is nothing else to change here. Any existing test of the OK and CANCELED paths should still pass unchanged: OK with the email extra present, CANCELED with a non-null intent and no extra.